LoginTest carries a private helper, login(uname, password), that does nothing except wrap the shared loginAs call and decode its result. Readers have to jump to it to see what a test does, and the name hides that two separate steps happen. The tests should spell out decoding the login result where it happens, with the same checks as before.

The private login helper in LoginTest just returns decode(loginAs(uname, password)). It has two callers. accountLoginSendsTheTokenToLua uses the decoded JSONObject to check platform, game and the token inside channelParam. logoutTellsLuaAndOpensLoginAgain throws the result away. In both, the helper only adds indirection, and its name is easy to confuse with the base-class loginAs. I'll inline it at both call sites as decode(loginAs(...)) and delete the method. The other option is renaming it, but that keeps a second name for what loginAs already covers.

In the logout test I still want the decode call even though its value is unused. decode asserts that the onLoginResult call contains "code=0.0", so keeping it keeps the check that login succeeded before logout is exercised. Calling loginAs alone would lose that. decode stays as it is. Behaviour should not change: both tests should assert exactly what they did before, and nothing else in the class depends on the removed helper.